The stage scene's public method names don't match the vocabulary the other scenes and panels are moving to. Callers that drive the load, unload and redraw cycle, or ask for a touch rectangle, have to remember a different name for each class. The scene also still points at an old location for the shared Sprite type, an old name for the global storage field and an old name for the frame-bounds helper. I'd like the stage scene to use the same lifecycle and query names as the rest of the UI and build against the consolidated library, with no change in behaviour.

Today StageScene exposes a cycle built on compose, setupFrame, reset, updateFrame, drawFrame, drawLayers, attach, refresh and createViewport, plus setStage and setMode. Each method works, but the names are specific to this class. Neighbouring classes such as PreviewScene, DualPanel and PreviewPanel are switching to a shared set. That set includes load and unload for the VRAM lifecycle, addTo and reloadInto for stream loading, and loadIfReady for the check that runs once commands are in the cache. It also includes setPage and setCursor for state changes and getTouchArea for the hit rectangle. If the stage scene keeps its old names, whatever drives these scenes still has to special-case it.

The behaviour stays the same. compose copies the canvas cache into labelSet and digitSet, and the ready flag stops it from running a second time. setupFrame queues a new load only while not ready, and it calls reset(false) before touching the queue. reset clears the tables and sets ready back to false. updateFrame composes only when canvas.hasCommands(). drawLayers draws lists 0 and 1 at depth -200, lists 2 and 3 at -100 and list 4 at 0. createViewport builds a Sprite from frame 0 of secondary slot 6 and then adds 160 to x and 112 to y. setStage only changes the digits for stages 0 to 2. I'm keeping all of that as it is and only renaming. That means the internal call sites change too: addTo calls unload(false) and loadIfReady calls load(). The comments that mention compose or reset need new wording so they still describe the code correctly.

I considered keeping the old names as thin deprecated wrappers around the new ones. That leaves two vocabularies in the class, and the aim is for callers to see one. The other classes are being renamed outright, so I'm doing the same here. Every caller of the old StageScene names has to move with this change. I still need to check where the scene is driven from.

The library move affects this file in three places. The Sprite import moves from the view package to geom, the same package the panels now import it from. The global is read as Globals.storage instead of Globals.tag, and the local variable keeps its Tag type. The frame-bounds helper is called as SpriteSheet.getFrameBoundsOrEmpty instead of drawFrameOrNone. The arguments and the offsets applied afterwards stay the same.

One naming point is still open. In PreviewScene, drawLayers becomes draw with @Override. For the stage scene I'm calling it render and not marking it as an override. Whether StageScene should also override a shared draw still needs a look at its supertype. setPage and setCursor keep their parameter names, stage and mode, so the int contract is unchanged.

Tests should cover behaviour, not names. load copies the cache only once until unload resets the flag. addTo queues work only while not ready and clears the tables first. loadIfReady does nothing when the canvas has no commands. setPage leaves the digits alone for any value outside 0 to 2. getTouchArea returns the slot-6 frame bounds shifted by 160 and 112. render applies depths -200, -100 and 0 to the right lists. If each of these matches what the old-named methods produced, the rename has not changed behaviour.